Several PlayReady domain and configuration paths in the DRM agent misbehave. When a relative cache directory is configured, the agent writes the resolved absolute path back into the relative-path setting, so it no longer shows what the user asked for. Joining a domain with custom data builds a malformed challenge, because the custom data is wrapped in a whole second SOAP fault and not in a simple element. Join, leave and the content path for acquiring rights inside a domain call can also hang, because they wait on the agent's own executor. All of these should work correctly.

Five places in DRMAgentImpl need fixing. They cover configuration, how the join-domain fault is built, and how the domain flows run nested work. I'll go through them in turn.

In the cache configuration branch that handles a relative path, the code resolves newCacheDir and then passes that absolute value to setContentRelativeCachePath. Anyone who reads the configuration back gets an absolute path in a field that is meant to be relative. If the configuration is applied again, the path is probably resolved a second time. The value the user supplied is still there in userConfig.getContentRelativeCachePath(), so I'll store that. newCacheDir is still what goes into CacheManager.cacheDir, so the runtime directory stays the same.

In joinDomain, customDataElement is made by formatting customData into the full "Domain Required" envelope template. That template has three %s slots and gets only one argument, which likely throws a missing-argument exception. Even if it didn't, it would put an XML declaration and a second Envelope inside the outer fault's Exception element. The comment already says the result goes between ServiceId and RedirectUrl. What belongs in that slot is one element, so I'll wrap the value as CustomData. When customData is null the slot stays empty, as it does now.

The nested install in joinDomain and leaveDomain goes through installEntitlementAsync(...).get(). The content step in the rights-acquisition flow uses getDRMContentAsync(...).get(). If these methods are already running on the agent's executor, which is probably how the async public entry points reach them, then blocking on another task from the same executor can deadlock when the pool is small or single-threaded. Raising the pool size would only make the hang less likely, so I won't do that. The simpler answer is to do the work on the calling thread. For the installs I'll call installEntitlement directly with -1L. I still need to check what that argument means there; I expect it is the "no timeout" or default sentinel. The existing catch blocks still turn any failure into null.

For the content, I'll build a DRMContentImpl inline. It gets SMOOTH_STREAMING, PLAYREADY and the UTF-16LE header bytes. I'll call DRMAgentNativeBridge.systemShakedown() first, set an EmptyMediaManifest, and run configureContent. This is meant to match what the async content factory does for a raw header. I need to check that path so the inline version doesn't skip any setup step, such as registering the content or doing extra configuration. Because the variable is now typed as DRMContentImpl, the later cast before acquireRights is redundant but harmless. Exceptions from getBytes or the native call stay inside the existing try.

Tests should cover each fix. Configure a relative cache path and assert that the stored relative field equals the user's input, while the cache directory is the resolved absolute path. For joinDomain with custom data, capture the fault passed to the native challenge generator. Assert that it holds exactly one Envelope and a single CustomData element between ServiceId and RedirectUrl, and that nothing is in that slot without custom data. For the hang, run joinDomain, leaveDomain and the rights-acquisition domain flow from a task on a single-threaded executor, and check that each finishes without timing out.